The alert screen has its own private list adapter that repeats, almost line for line, the row layout, highlight and click handling of the app's shared dropdown list. The daily check point screen has a second copy of the same code. Each copy can drift from the shared one, and any change to how rows look or select has to be made in several places. The alert screen should use the shared dropdown list. It should keep what it does today: timestamped alert rows, single selection, a locked snapshot while a result is held, and opening the oscilloscope for the selected alert.

FragmentAlert defines an inner RecyclerViewAlertAdapter that holds a List<Alert> and a selectedData Alert. It inflates item_dropdown. It formats each row as a "yyyy-MM-dd HH:mm:ss.SSS" timestamp, two spaces, then the alert's toString. It shows imageViewBg on the row whose alert equals the selection, and on click it stores that alert and calls notifyDataSetChanged. refresh() copies either GlobalData.lockedAlertList or GlobalData.alertList under GlobalData.lock, depending on whether lockedAnalysisResult is set, and clears the selection. The oscilloscope button reads adapter.selectedData and adapter.list straight from the adapter.

All of that is what EsyDropdownList.RecyclerViewDropdownListAdapter already does with the same row layout, except that it works on EsyDropdownList.Data, which is display text plus a string tag, and not on domain objects. That is why a hand-written copy exists here. I'm making the same switch in FragmentDailyCheckPoint, so I'd rather settle on one pattern for both. The adapter gets a list of Data whose tag is the item's index in a snapshot I keep myself. Its OnResultListener maps the tag back to adapter.list and sets selectedData. Making Alert fit into Data some other way, or subclassing the shared adapter, would just bring back what I'm removing.

So the fragment keeps its own alerts list next to the adapter. refresh() fills alerts from the same locked-or-live source inside the same synchronized block. Outside the lock it builds the Data rows with the same timestamp format and text as before, tagged String.valueOf(i), then clears selectedData and notifies. A small getSelectedAlert() turns adapter.selectedData's tag back into an Alert from alerts. The click handler then uses that in place of the adapter's fields. It still returns early when nothing is selected or when the alert has no result, such as reject disabled. It still puts a copy of alerts into lockedAlertList and the alert's result into lockedAnalysisResult. I pass null as the adapter's second constructor argument. I probably need to confirm what it controls, most likely an initial selection, and that null is allowed. I also need to check that list and selectedData on the shared adapter can be reached from here and that the listener gets the row's tag.

The index-as-tag scheme is only sound while alerts and adapter.list stay in step. They are replaced together in refresh(), and selectedData is reset there too. A stale selection from an older snapshot therefore can't point into a newer, shorter list. Selecting by index also stops relying on Alert.equals for the highlight. Before, two equal alerts could both light up, though only the clicked one was locked. Whether that ever happened depends on how Alert defines equality, so I won't count on it either way. An empty list gives no rows and no selection, and the button does nothing.

The ImageView and TextView imports go away. ArrayList, List, SimpleDateFormat and Date are still used. The adapter field's type changes from RecyclerViewAlertAdapter to the shared type. Anything outside this class that touches FragmentAlert.adapter as the old inner type still needs a look. FragmentDailyCheckPoint gets the matching change, with its delete now removing by index and calling its own refresh.

A test should pin down a few things. refresh() shows the locked list while lockedAnalysisResult is set and the live list otherwise, and row text matches the old format. Tapping a row selects exactly that row. After a refresh nothing is selected. Pressing the oscilloscope button with a selected alert that has a result locks that alert's result and a copy of the shown list. With no selection, or an alert without a result, it leaves GlobalData untouched.